When setAdapter on the custom refresh view is called more than once, the old adapter keeps a data observer that still updates this view. Replacing an adapter should fully detach the previous one, so stale adapters stop triggering empty-state updates and the view can be garbage-collected.

Right now setAdapter stores the new adapter, hands it to mRecyclerView, and registers an anonymous RecyclerView.AdapterDataObserver whose onChanged calls updateEmpty. Nothing ever unregisters that observer. Each time the adapter is swapped, the previous adapter keeps a live observer pointing back at this view. Any later notify on the old adapter then runs updateEmpty against the current state. The old adapter also keeps the view alive if it outlives it.

The fix is to keep the observer in a field and, before assigning the new adapter, unregister it from mAdapter when both are non-null. Then I assign the new observer to that field at the point of registration. Passing null still unregisters the old observer, and no new one is registered. The field is simply left pointing at the old observer, which is harmless because mAdapter is null. A test should swap adapters, notify the old one, and check that updateEmpty's effect does not fire. It should also check that setting the same adapter twice leaves exactly one observer.